The article feed loads pages from the server but has no idea how many pages exist. It needs to stop asking for more once the last page has loaded. It also has to keep the existing nextPage/currentPage bookkeeping in the view model. The server reports the total in its X-WP-TotalPages header. That total should drive how far the list scrolls and loads.

Today the view model tracks nextPage and currentPage, both starting at 1, but nothing records how many pages the server has. Without that, the fragment probably keeps requesting further pages past the end, or has no clean stopping point. The WordPress-style API already returns X-WP-TotalPages on each response, so the natural fix is to keep that value beside the existing paging counters. I'll add numberOfPages defaulting to 1, which means "just one page until something loads." That way an unloaded or header-less list doesn't try to page. The logger import also moves from logger.AppLogger to logging.AppLogger, probably to follow a package rename elsewhere.

The fragment or loader still needs a look, to read the header into numberOfPages and to compare nextPage against it before fetching. A missing or unparseable header should probably leave the default. The Robolectric ArticleActivityTest serves three pages, each with X-WP-TotalPages set to 3. It should pin down that the feed reaches all three pages of stories and makes no request for a fourth.